The one-argument callback classes, OfferCallback among them, implement a project-local ValueFilter interface, so they cannot be handed to Kotlin code that expects a standard single-argument function. They should be ordinary Kotlin one-argument functions, so they interoperate without wrappers and share one entry point.

OfferCallback implements ValueFilter through an apply method. Variant 0 expects a CoroutineJob2 continuation, variant 1 a ValueFilter, and any other variant a Call that gets cancelled. In variant 1 it builds an OfferInfo, or null, and passes it on through apply. The sibling classes that implement ValueFilter name their method differently (apply, accept, filter, extractText, create), so the contract is unclear. I'd rather move all of them to kotlin.jvm.functions.Function1 with invoke than keep ValueFilter and adapt it at each call site. Function1 is what Kotlin callers already accept.

For OfferCallback, I change the implemented interface, rename apply to invoke and cast the variant-1 continuation to Function1. A caller that still passes a ValueFilter continuation would then throw ClassCastException, so I still need to check every place that builds one, and every call of .apply on these objects. A test should check that variant 1 passes the OfferInfo (or null) to a Function1 continuation and returns Unit, and that the default variant cancels its Call.